The Logger class is imported from several different package names across the codebase (app.log, app.logging, log, lc). It should come from one package everywhere. PermissionActivity also passes raw numeric resource IDs to its transitions, which are unreadable and break when resources are renumbered.

PermissionActivity imports Logger from app.log, while other files use app.logging, log or lc. There is one logging facade and it lives under logging, so I'm pointing this import at logging.Logger to match the rest of the project. The Logger.info calls in onCreate should compile unchanged, assuming the single class keeps the same static methods. That still needs a quick check.

Both finish() and onCreate() call overridePendingTransition with the literals 2130772001 and 2130772002. Generated IDs like these are fragile because they shift whenever resources are added. The comment in finish() already says both calls share one pair. I'm replacing the literals with R.anim.slide_in_right and R.anim.slide_out_left, which I take to be the animations those IDs resolve to today. I should confirm that mapping in the generated R before committing. Keeping the two calls identical preserves the matching open and close animation. A build plus opening and closing the screen confirms that the animations still play.